The click handlers in the backup file action buttons and the settings composables are typed with a project-local no-argument callback interface, `functions.Action0`. The surrounding Compose and Kotlin code works with the standard Kotlin no-argument function type. Click callbacks should be the standard Kotlin function type throughout, so that handlers can be passed between components without mismatched interfaces or casts.

Right now `ActionButtonContent` builds a `FileActionTask` for variant 0 (restore, primary style) or variant 1 (delete, secondary style). It holds the task as an `Action0` and hands it to `Button.show`. `FileActionTask` itself implements `Action0`. The same interface also appears as a field or constructor parameter in `UploadPromptContent`, `SwitchContent`, `TextFieldContent` and `ContentWrapper2`. `SettingsComposables` casts its remembered actions to an unclearly named type, `I1.a_2`, and takes it as the `chiudi` parameter of `showMemoryList`. Because these types are separate, a handler typed one way cannot be passed to a slot typed another way.

I'm switching everything to `kotlin.jvm.functions.Function0` instead of adding adapters. Adapters would wrap every handler and still leave two interfaces around. Retyping is enough, since `FileActionTask` already extends `Lambda`, so implementing `Function0<Object>` fits. `Button.show` and the other consumers probably need their parameter types updated too, and that still needs a check. The skip check on the changed mask and the variant ids stay the same. A test should confirm that variant 0 still restores, variant 1 still deletes, and that the callback passed to `Button.show` is a `Function0` whose invoke runs the task.